When a screen is added on top of another and the user then goes back, the toolbar keeps the title of the screen that was just dismissed. It does not show the title of the screen that is now on top. For example, returning from a pushed screen to the withdraw screen leaves the wrong title showing. Each screen's title should appear again whenever that screen is back on top of the stack, so the toolbar always matches what the user sees.

Right now `setToolbarTitle` just passes the string to `actionBar.setTitle`. `onBackStackChanged` only toggles the up button, based on whether `getBackStackEntryCount()` is greater than zero. Screens set their title in `onResume`. Popping the back stack doesn't resume the screen underneath, so nothing puts its title back and the popped screen's title stays. The controller already works out which tag is on top inside `hasScreenOnTop`: the last back-stack entry's name, or `baseScreenTag` when the stack is empty. I'll move that logic into a private `topScreenTag()` helper so more than one place can use it.

My plan is to keep a map from screen tag to title. `setToolbarTitle` records the title under the current top tag. `onBackStackChanged` then sets the title stored for whatever is on top now. I prefer this to having every fragment re-push its title on back-stack changes. The controller already owns the notion of "top" and is the one place that sees every title change. A screen that never set a title gets null. That is probably intended, since it clears a stale title. A login test should expect a null title on the home screen after navigating there. One edge case is that `setToolbarTitle` keys on the top tag at the moment it is called. If a screen sets its title before its back-stack entry is committed, the title would be stored under the wrong tag. The callers' timing still needs checking.

Toolbar visibility is a related gap, because a fading-toolbar screen can hide the bar. `BaseFragment` should re-enable global navigation when its own tag is on top again. Tests should check that the withdraw title comes back after a back press, and that the bar is showing with the up indicator on the game screen.